Tapping a series in the series list should open its details screen. This click listener is still typed against the old SeriesAdapter holder, so it no longer fits the series list's current adapter. Tapping a series must keep opening SerieDetailsActivity for that item.

Right now OpenSerieDetailsClickListener holds a SeriesAdapter.ViewHolder. It reaches the Context through viewHolder.adapter.context, builds an Intent for SerieDetailsActivity, puts the Media under the "movie" extra and starts the activity. The series rows are now bound by MediaListAdapter3. Its ViewHolder points back to the adapter through a field called outer, not adapter. So this listener cannot take the holder the adapter actually passes. The sibling long-click listeners, MediaLongClickListener7 and MediaTitleLongClickListener3, are moving to MediaListAdapter3.ViewHolder in the same way.

I only retype the field, the constructor parameter and the local in onClick, and read the context through outer. The intent, the extra key and the startActivity call stay the same. I need to keep "movie" because the details screen reads that key. A leftover SeriesAdapter would keep the old wiring alive, so I'm not keeping one. I still need to check where MediaListAdapter3 constructs this listener and whether other callers pass the old holder type. A test should check that a tap starts SerieDetailsActivity from the adapter's context with the tapped Media under "movie".